The connection results screen is still implemented by a class named ConnectionOverviewFragment2. The "2" suffix says nothing about what it does and reads like a leftover duplicate. I want the class renamed to ConnectionResultsFragment so the name describes its role of showing search results. Every helper that references it has to follow the rename, and the app's behaviour must not change.

ConnectionsLoadedRunnable holds a SearchCallback nested in the fragment class. When it runs, it applies the group configuration to the sort options layout if one exists, records the sort mode, and refreshes the list adapter when there is no sort adapter. It then sets the group header adapter, announces the loaded connections for accessibility, updates the matrix, and updates the first button's visibility. Some of this goes through the fragment's static helpers (trackSortMode, setGroupHeaderAdapter, updateMatrix). Those calls, along with the field and constructor types, are qualified by the old class name, so this file has to move to the new name.

This is a plain rename and not a wrapper or subclass kept under the old name. Keeping both names would keep the confusion alive. Because the helpers are static and take the fragment explicitly, each call site changes only in its qualifier, and the logic stays as it is. The same edits are needed in ConnectionSetter, SortOptionsListener, ToggleClickListener, DismissAndRefreshRunnable, ConnectionClickListener and FirstButtonClickListener. Anything else that still names the old class, including string references such as layouts, manifests or reflection, still needs a look. A compile of the whole module is the main check. A smoke test that runs a search and confirms the list, headers and matrix update as before would confirm that behaviour has not changed.